In the expanded offer layout, the rating bar fields hold the wrong views: qualityRB holds the attitude view, and the other two are swapped the same way. The job and proposal adapters work around this with crossed calls and a warning comment. The field names should match their views so the code reads correctly.

AbstractRatingBinding takes its three RatingBar arguments in the order qualityRB, attitudeRB, punctualityRB and assigns them to the fields of the same names. The comment in JobListAdapter and ProposalAdapter says punctualityRB ends up holding rating_qualityRB, attitudeRB holds rating_punctualityRB, and qualityRB holds rating_AtitudeRB. So whoever builds the binding probably passes the views as attitude, punctuality, quality. Because all three share the RatingBar type, the compiler cannot catch a positional mismatch. The adapters compensate by writing avgWorkRate into punctualityRB, and so on. That works, but it is easy to break.

I will reorder the constructor parameters, the field declarations and the assignments to attitudeRB, punctualityRB, qualityRB. That matches the order the views probably arrive in, so the caller should not need to change, though it still needs a look. I could reorder the caller's arguments instead, but fixing the signature in one place is simpler.

Both adapters then set qualityRB to avgWorkRate, punctualityRB to avgPunctualityRate and attitudeRB to avgAttitudeRate, and the workaround comment goes. Any other code reading these fields still needs checking. A test should give each average a distinct value and confirm that each view shows the matching star count.